Several test classes wait for the main screen's title by writing the same title-polling condition inline, and the order-list tests keep their own private helper for it. The wait should be one shared helper on the test base class so every suite words it the same way and it is easier to read.

At the moment the push-notification test in ServicesTest waits for the main title with an inline lambda that compares title(main) to the expected string. OrderDetailActivityTest does the same with the comparison reversed, and AppTestCase.showTab has another copy. OrderListTest already has a private waitForTitle, but it is private, so the other suites can't use it. The behaviour is the same everywhere unless title(main) returns null, in which case the ServicesTest form throws instead of returning false. Otherwise only the wording differs: the ServicesTest form calls equals on the value returned by title(main), while the other form calls equals on the expected literal.

I'll move waitForTitle up to AppTestCase as a protected static method, use the literal.equals(title(main)) form, and make showTab call it. Then I'll delete the private copy in OrderListTest and switch the call sites in ServicesTest and OrderDetailActivityTest over to it. No test should change what it checks. They should still wait for the same titles, 未接单(12) and 未接单(11) here.